The track count of ten is written as a bare literal in several places: preset save and load, the track array, and the track view's drawing, sizing and hit-testing. These must stay in agreement, and nothing enforces that. Replace the literals with one shared value so the count can't drift between saving presets and the rest of the app.

In PresetManager, both the save loop and the load loop run trackIndex from 0 to a literal 10. Each pass writes or reads the track's type, sound index and volume, plus whatever fields follow. TrackManager allocates its tracks array with its own literal 10. TrackView hardcodes 10, 9 and the clamp upper bound 9. A comment in TrackManager already warns that PresetManager saves and loads exactly that many tracks, so changing the count changes the preset file format. If one site changes and the others don't, the reader gets out of step with the stream, or getTrack is called past the array's end.

I'm pointing both loops at Global.TRACK_NUM, the same constant TrackManager and TrackView are moving to. I'm not using the array length, because TrackView and the preset code should share one definition. The value stays at ten, so existing preset files load unchanged. A test should round-trip a preset through save and load and check that every track's type, sound index and volume come back intact.